The static list in TBListener that holds every bell location is called `list2`. The name says nothing about what it holds, and it is easy to mix up with `Main.list`, which tracks players who have a pending /tb selection. The list should have a name that says it holds the bells.

TBListener keeps a public static `ArrayList<Location>` named `list2`. Several places use it. A player's next click after /tb appends that click's location to it. The repeating task iterates it to ring each bell. Main fills it from config keys on enable. TBClearCommand empties it alongside the saved keys. Next to `Main.list`, which holds player names, the name `list2` suggests a second list of the same kind, and a reader has to trace its uses to learn that it holds bell locations. I'm renaming it to `bells`.

I'm keeping it a plain rename rather than wrapping access in methods. That keeps the change small, and the static field is already read directly across files. Because the field is public, every reference has to change together: Main's onEnable loop, TBClearCommand, and the two `clear()` calls in TimeBellTest. Behaviour stays the same, so the existing tests should pass unchanged apart from the new name. A final search for any leftover `list2` reference is still worth doing.